In the incoming-call activity, the field that holds the system Vibrator is named `r`. The name says nothing about what it holds and reads like a ringtone or runnable, which makes the vibration start and stop logic harder to follow. Please give it a descriptive name so the code is clearer to maintain, with no change in behaviour.

The activity keeps a private Vibrator field called `r`. When `vibrate` is true, it is assigned from `getSystemService(Context.VIBRATOR_SERVICE)`. A Runnable then calls `r.vibrate(1000)` and reposts itself on `vibrationHandler` every 2000 ms. In the stop path, the code removes the callbacks and calls `r.cancel()` if `r` is non-null. The single-letter name is the only problem. Next to `vibrationHandler` and `vibrationRunnable`, and in a class that also deals with sounds, `r` is easy to misread as a ringtone or a runnable.

I'll rename the field to `vibrator` to match the existing naming style. I'll update every use: the assignment, the call inside the Runnable, and the null check and `cancel()` in the stop path. The field is private, so no other file should depend on it. Only its references in this class need updating, and a compile confirms nothing was missed. There is no behavioural edge case to test. A check that vibration starts and is cancelled when the call ends is enough to confirm nothing changed.